The DI factory classes in app.di, ProvideContextFactory among them, import Factory, Preconditions and Provider from app.inject and provider packages rather than from the injection library the project uses. They need to point at the library's real types so the factories compile and fit into the component graph again.

Right now ProvideContextFactory imports Factory and Preconditions from app.inject and Provider from a package called provider. It builds its null check on Preconditions.requireNonNullWithMessage, which passes the module's provideContext(app) result and the message "Cannot return null from a non-@Nullable @Provides method". Those packages are probably not the ones the rest of the injection setup is built on, so the factories sit apart from it. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Since Dagger's Preconditions names that check checkNotNull, I'm renaming the call to match. The message and the arguments stay the same.

I'm not adding local shim classes that keep the old names, because that would leave a second set of injection types to maintain. The same import swap and checkNotNull rename has to happen in every sibling factory: the Context, SharedPreferences, OkHttpClient, MapService, ApiService and each of the DAO factories. The method Javadoc comments still say requireNonNullWithMessage and need a look. A test should check that a null from provideContext still throws with that exact message, and that get() still resolves the App provider on every call.